When a cached call result sits on disk but can't be decoded, the deferred cache path throws a SerializationException instead of just calling the function again. A stale or malformed entry, for example one left behind by an older format, therefore breaks the caller until someone clears the cache by hand. A cache entry that doesn't decode should count as a miss: the function runs, its fresh result is returned, and the app carries on. The RTW list variant of the cached call should behave the same way. A test should cover this case.

In useCacheDeferred, a non-blank disk snapshot goes straight into JsonHelper.get().decodeFromString<CallableCache.ValueSerializable>. Nothing catches a SerializationException there, so it escapes to the caller. The step that copies the disk value into memory with an expiry of now plus durationMs also assumes a value exists. In useCacheDeferredRtwList, the fallback already catches the exception. But its comment says the strategy is always the ValueSerializable serializer, so the FoodNosh and FoodRecipe branches are never taken and the else branch rethrows. In practice both paths fail hard on an entry they can't decode.

I could delete the entry or rethrow a wrapped error. Treating it as a miss is simpler and matches what a blank snapshot already does. So I'll wrap only the decode in a try/catch for SerializationException and return null, then let the existing ?.let turn null into no value. The memory write must then be gated on value != null as well as durationMs > 0. I'll catch only SerializationException, because a broader catch would also swallow failures from cache.serializer.fromJson and from I/O, and I don't want to hide those. In the RTW variant the else branch becomes null, and building CallableCache.Value moves under ?.let so a null decode falls through to the fetch. Whether the bad entry gets overwritten by the fresh result depends on the existing write-back. That probably happens, but it still needs a look.

The test builds a CallableCache on a temp directory with StrongHerApiServiceSerializer. It gets the key for a function that returns CompletableDeferred(listOf("fresh")) and writes {"value":"[]"} under that key through diskLruCache.edit. That JSON has no expireTime, so I expect it not to decode as ValueSerializable. The test then asserts that useCacheDeferred with CacheConfig(60_000, true) returns ["fresh"], proving the bad entry is treated as a miss rather than thrown.